The text-building helper's names mislead readers. `setSdkString`, `appendSdk` and `getSdkString` actually handle `PackedString` values. Elsewhere, `concat` really formats a template with an argument, `scale` is a line height, and `measureWidth` returns a height. Callers such as the pick screen should read what the code actually does, so the next person editing layout or prompts isn't misled.

In PickScreen, `setPrompt` builds the prompt on `textBox`. It sets a `TextFactory` string, appends a space, appends one of four step-specific strings for steps 0 through 3, appends another space, then appends the passed `PackedString`. The player-count branch in `onKeyPressed` resets the box to text 127 the same way. Every one of these calls apart from the `appendText` spaces goes through the `Sdk`-named methods, even though the values are all `PackedString`. I'm renaming them project-wide to `setPackedString`, `appendPacked` and `getPackedString`. That matches the type they handle and keeps `appendText` as the plain-string counterpart.

This is a pure rename, so behaviour should not move. The prompt order, the spaces and the `state = 2` / `playerCount = 2` handling stay as they are. Every caller has to change with the helper or the build breaks: ChoiceScreen, TeamSelectScreen, CareerScreen, Emitter and MainMenuScreen at least. The related renames are `format`, `lineHeight` and `measureHeight`. I should also check that no old name survives anywhere else. A test can pin down that the prompt text for each step is identical before and after.